The message reply list has two problems. It can crash if it becomes visible before its views are set up. It also shows no data on first display when it is already the visible page. And when a refresh comes back empty, old replies stay on screen and the pull-to-refresh spinner keeps spinning. The list should load whenever it is visible and should clear itself cleanly when a refresh returns nothing.

Right now setUserVisibleHint calls loadReplies(1) whenever isVisibleToUser is true. That callback can fire before the view setup has created stateHelper and replyRv, so the load probably touches null fields. If I only guard on stateHelper being non-null, a fragment that was already visible before its views existed never loads. So I also call loadReplies(1) at the end of view setup when getUserVisibleHint() is true. There it runs after stateHelper.showLoading(). I use stateHelper as the readiness check because it is the last thing assigned in setup. Tracking a separate flag would be more state for no gain.

In onSuccess with loadType 1, an empty page only shows the empty text for the current type and returns. Earlier items stay in replies and the adapter, and refreshComplete is never called. I clear replies, notify the adapter and call replyRv.refreshComplete() before the empty text. page stays untouched and hide is still skipped. The comment needs updating to match. Tests should check three things: a visible-before-setup fragment loads once its views are built, an early visibility call does not crash, and an empty refresh clears the list and stops the spinner.